The generated Dagger component classes for the auth fragments, including the token fragment component, call Dagger's runtime helpers through short, opaque names. They use one class for null checks, another as the provider type, and a one-letter annotation on the class itself. Reading or debugging these components means guessing what each call does. I want these components, and the other components that use the same short names, to refer to Dagger's standard, descriptively named runtime API. Injection behaviour must stay exactly as it is today. The aim is readable, maintainable wiring, with no change to how anything runs.

Today the token fragment component routes everything through a handful of unclear names in dagger.internal. The builder's seedInstance and setAuthDependencies store r_2.b(...) of their argument. build() calls r_2.a(field, SomeClass.class) for the fragment and for AuthComponent2 before it constructs TokenFragmentComponentImpl. Every value pulled from AuthComponent2, such as getUtil, getLogEvents and getAuthContract, is wrapped in r_2.e(...). The three provider fields and the nested RepoProvider and DelegateProvider classes are typed as s_2<T>, and the outer class carries @dagger.internal.e. None of these names says what it checks or represents.

I can infer the meaning of each call from how it is used. A single-argument wrapper on a builder setter is a plain not-null check, so that is Preconditions.checkNotNull. A call that takes a field and its class in build() is the builder requirement check, Preconditions.checkBuilderRequirement. The wrapper around component getter results is the "from component" null check, Preconditions.checkNotNullFromComponent. The type with a get() used for provider fields is Dagger's own dagger.internal.Provider, and the class annotation is DaggerGenerated. The other components follow the same pattern. There, g_2 and l_2 also appear and correspond to DoubleCheck and InstanceFactory, so the mapping stays consistent across the whole set.

One detail pushes me toward writing the provider type fully qualified in this file rather than importing it. This file already imports javax.inject.Provider, so importing dagger.internal.Provider as well would collide. I will spell it out as dagger.internal.Provider on the fields and on the two nested classes. In AuthComponentFactory the import is used directly. That file probably has no competing Provider import, but I should check each file before choosing. For the annotation, this file already writes the fully qualified form @dagger.internal.e, so I keep that style as @dagger.internal.DaggerGenerated and import only Preconditions. The two dagger.internal import lines collapse into that one.

Behaviour must not drift. The order of the builder checks stays the same: fragment first, then AuthComponent2. The constructor still receives the dependencies first and the fragment second, as the existing comment explains. RepoProvider and DelegateProvider still call through to authComponent2 on every get() with no caching. injectMembers still builds a fresh view model factory per injection and reads getUtil at injection time. Only the names of the helpers change. Comments that mention the old names also need updating; at least one other component has a comment about r_2.a that should now name checkBuilderRequirement. The other files that are part of this rename probably contain similar references and need the same sweep.

Beyond this file, every generated component that imports r_2, s_2, e, g_2 or l_2 has to move together. The short names should then disappear from the codebase entirely. A leftover reference would fail to compile once the whole set uses the standard API, so a project-wide search for those identifiers is a reasonable completeness check. The dagger-runtime version the project depends on also needs a look. It has to expose dagger.internal.Provider, DaggerGenerated and checkNotNullFromComponent, which only newer releases have.

For tests, a successful compile covers most of the risk. I would still pin down the semantics that the rename could accidentally alter. Calling build() without seedInstance or without setAuthDependencies should throw an IllegalStateException. Passing null to either setter should be rejected. A null returned from getLogEvents or getAuthContract through the providers should fail. After a normal injection, the fragment should hold the AuthComponent2 instance and the util obtained from it.